CallInfoPrimaryCheck and its sibling producers are written against provider, tagging and future-helper names that don't match the producer framework the project builds against. They fail to compile or override correctly. They should fit that API with unchanged behaviour, so the call-info pipeline builds again.

Right now CallInfoPrimaryCheck extends AbstractProducer. It holds a Provider memoized through ProviderUtils.memoize and tags itself with TraceTag.tagFor. It overrides createInputsFuture, which returns the provider's get(), and produce, which casts the input to CallSnapshot and wraps isPrimary() in FutureUtils.immediateFuture. The base class and helpers it builds on expose a different surface. The inputs hook is b(), the produce hook is c(Object), and the provider and executor types are tyk and uzm, whose meaning is unclear from the names. Memoizing is tzc.c, which probably wraps the provider the same way, and provider values come from d(). With @Override in place, the old method names cannot compile.

I could add bridge methods or adapter classes that keep the old names. That would leave two vocabularies side by side. Renaming to the real API keeps each producer small. LogTags.forClass and Guava's Futures replace the tag and future helpers directly. Behaviour has to stay identical. With a single provider the input is the snapshot itself, not a list, so the CallSnapshot cast stays. The other producers, such as CallInfoFlagCheck, CallInfoBuilder and RingingWithFlagCheck, need the same treatment, and any remaining callers still need a look. A test should check that c() on a snapshot returns an already-completed future holding isPrimary(). It should also check that b() returns the wrapped provider's future.